The login check is reached in several ways across the codebase. FriendModule asks `getLoginManager()`, DravavikManager asks `getAccountManager()`, and ImageMsgManager mixes `coreProvider` with `host`. Every "is the user logged in?" check should go through one consistent login module accessor. That way the behaviour stays uniform and the code is easier to maintain.

In FriendModule, two request paths return -1 early. One triggers when `pcUserName` is empty. The other triggers when `host.getLoginManager().isLogined()` is false. Other classes do the same check in different ways. AppServiceLauncher and P2PMessageBatcher go through `CoreProvider.getInstance().getLoginManager()`. DravavikManager calls `host.getAccountManager()`. ImageMsgManager mixes a cached `coreProvider` field with `host`. I want a single entry point, `getLoginModule().isLogined()`, used everywhere. Then whatever owns login state is queried the same way each time.

FriendModule only needs the two guards switched to `host.getLoginModule()`. The early-return value and the empty-name check stay as they are. In ImageMsgManager I'm also moving the msg-sender calls from `coreProvider` to `host` while I'm there. Callers that still use `getLoginManager()` or `getAccountManager()` elsewhere need a sweep so nothing is left calling the old accessors. A test should confirm that these FriendModule methods still return -1 when the login module reports the user as not logged in, and still proceed when it reports them as logged in.